The concurrent task service has several threading faults. Only three tasks ever run at once, although the pool is meant to allow five. Cancelling a task group can skip tasks when other tasks finish during the cancel. A task that finishes after the service is destroyed can fail when it reports completion. If the wait for the OnStart event is interrupted, the interrupt is swallowed, so the task runs as if nothing happened. Five tasks should be able to run in parallel, with idle threads still released. Group cancel should reach every running task, and late completions and interrupts should be handled cleanly.

The service builds its BxThreadPoolExecutor with a core size of DEFAULT_MAX_THREADS - 2 and a maximum of DEFAULT_MAX_THREADS. Its work queue is pendingTasksQueue, and that queue has no bound. A ThreadPoolExecutor only starts threads above the core size when the queue refuses an offer, which an unbounded queue never does. So the pool never grows past its core of three, and the maximum of five is never reached. Shrinking the queue would change how submissions behave, so I leave it alone. Instead I set the core size equal to the maximum and call allowCoreThreadTimeOut(true). That way up to five threads run, and idle ones still stop after THREAD_IDLE_TIME_MINS, as the old extra threads were meant to. The comment has to be rewritten, because the current one describes a pool growth that never happens.

The group-cancel walk reads futuresList by index while finishing tasks remove themselves from it. When an element before the cursor is removed, later elements shift down by one, so a task gets skipped without any error. The IndexOutOfBoundsException catch only covers the list shrinking past the end. I'll take a snapshot into an ArrayList while holding futuresList's monitor and then walk the snapshot. Locking on the list only helps if the other code that changes it takes the same monitor. It is probably a Collections.synchronizedList, but I still need to confirm that. With a snapshot, a task that finishes mid-walk can still show up. I assume cancelling an already finished future is harmless, but the cancel path should be checked to be sure.

On completion, a task removes itself from futuresList after notifying listeners. If the service has been destroyed in the meantime, the list is probably already gone, and the removal throws. I'll read the field into a local variable once and skip the removal when it is null.

In the OnStart wait, the InterruptedException is logged and then dropped. I'll restore the interrupt flag so the task sees the same interrupt state it would have after shutdownNow. Tests should check four things. Five long tasks run concurrently. Cancelling a group cancels every member while others finish. A completion after DestroyService does not throw. An interrupted OnStart wait leaves the thread marked as interrupted.